In the moment page, the pending-auth item and the active comment target are refs that are often empty: no pending action, or no open comment sheet. Yet the helpers that take them declare them as refs of a non-null MomentItem. Every call site and handler then casts back and forth between nullable and non-null views of the same ref. These unchecked casts hide the real contract and invite a null slipping through unnoticed. The parameter types should state plainly that these refs may hold nothing, with no cast at any point, and behaviour should stay exactly as it is.

Today the page's setup builds several helper objects around two refs, pendingMomentItem and activeMomentComment. At each construction site it casts them with `as Ref<MomentItem>` before passing them to OpenMomentAuthAction, SetupOnCommentScrollToLower, OnSendSecondCommentAction and SetupOnMomentAuthVisibleChange. Inside the companion handlers the opposite happens. gen_openMomentAuth_fn and gen_onMomentAuthVisibleChange_fn cast the ref back to `Ref<MomentItem?>` so they can write `item` or `null` into it. gen_onCommentScrollToLower_fn and gen_onSendSecondComment_fn do the same to read a value that might be null. So the declared type says "never null" while every consumer treats the value as nullable.

The cause is simply that the parameter types are narrower than what the refs carry. The refs are probably declared as nullable at their source, which is why the outgoing casts are needed at all. Writing null through a ref typed as non-null only works because of the cast. Generics are erased, so neither direction is checked at runtime. The casts compile and run, but they make the types lie. They would also hide a real mistake, such as a handler that reads `.value` without the null check.

The fix I want is to widen the type where it is declared rather than keep patching at the use sites. Every holder and handler parameter becomes `Ref<MomentItem?>`: the fields of OpenMomentAuthAction, OnSendSecondCommentAction, SetupOnCommentScrollToLower and SetupOnMomentAuthVisibleChange, plus the matching parameters of the four companion functions. Then the construction sites pass the refs straight through, and the handlers read and assign `.value` directly. I considered the other option the code hints at, keeping non-null types and storing some placeholder MomentItem instead of null. I'm rejecting it. The handlers already branch on `item == null` and `item != null`, and clearing the pending item to null when the sheet closes is the intended meaning. A sentinel would alter that logic, not just the types.

Some other things need care. SetupOnCommentScrollToLower and SetupOnMomentAuthVisibleChange extend FunctionReferenceImpl and pass a JVM signature string that lists the target's parameter types. Those descriptors spell each ref as `Lio/dcloud/uniapp/vue/Ref;`, which is erased, so the strings stay valid without edits. The comment on SetupOnCommentScrollToLower asks that the captures stay in the same order, and they do. I still need to check other callers of these four classes to confirm none passes a non-null-typed ref. Kotlin generics are invariant, so a caller holding a `Ref<MomentItem>` would now fail to compile. That is the useful kind of failure, but it has to be resolved.

The edge cases all revolve around null, and the behaviour must not move. gen_onCommentScrollToLower_fn must still return early when there is no active moment, or when there are no more pages, or a load is already in progress. gen_onSendSecondComment_fn must still reload comments only when an active item exists. Closing the auth sheet must still reset pendingMomentAction to 0 and pendingMomentItem to null. Opening auth with a null item has to store null without trouble, since gen_openMomentAuth_fn's item parameter is already `MomentItem?`.

A test should pin down those null paths. Call openMomentAuth with a null item, then hide the sheet, and check that pendingMomentAction is 0 and pendingMomentItem is null. Trigger scroll-to-lower with no active comment target and check that commentPage is untouched and no page load starts. Complete a send with activeMomentComment empty and check that loadMomentComments is not called, while commentSubmitting still ends false.